The custom chart views name their local variables after the method that produced them: `substring`, `substring1`, `substring2`, `string`, `measureText`, `replace`, `dip2px`. The year-axis drawing in the dragon-head strategy view is a clear case. Three "substring" variables hold the first, middle and last axis labels, and the names say nothing about what each one is for. I'd like these locals renamed across the chart views so that each name says what the value means. Drawing behaviour must not change at all. The aim is to make the drawing code easier to read and review.

In the dragon-head view's axis drawing, the first item of `childValue` is cut to its first seven characters and drawn left-aligned at `mainRect.left`. Each later item whose four-character year differs from `preYear` gets a darker separator line and a centred seven-character label, and `preYear` advances only then. The last item is drawn right-aligned at `mainRect.right`. The code works. The problem is only the names `substring`, `substring1` and `substring2`, which describe how each value was produced rather than what it is, so a reader has to trace the x-coordinate maths to see which label is which.

I'll rename them to `firstLabel`, `label` and `lastLabel` to match their position on the axis. I'm leaving the other names alone: `preYear`, `currentYear` and `year` already say what they hold, and `s` is used only in the short block for the last label. I'm not moving the label logic into a helper, because this pass is meant to be purely about names, and restructuring would make it harder to confirm that nothing else changed.

The same habit appears in the sibling views and in an adapter, so I'll apply the same kind of rename there: `text`, `noDataText`, `labelWidth`, `valueWidth`, `dp2`, `hourMinute`, `digits`, `color`, `numericString` and `item`. The one thing to check is that no new name shadows a field or another local in the same scope. For example, `color` in the span parsing of the FK chart view probably needs a look to make sure no field of that name exists there. No new tests are needed, since behaviour is unchanged. At most, an existing rendering or snapshot test should still pass, confirming the label positions stay the same.